The view method that colours text is named `setTopMargin`, so every screen that tints a title, hint or error line reads as if it were adjusting spacing. Callers are hard to understand and easy to misuse. It should be renamed to say what it does, with all callers updated.

Right now `ViewBase.setTopMargin(int i)` only assigns `style.textColor`, and its own doc comment says every caller passes an RGB value. In this welcome screen, the title "您好,感谢使用资费通." and the closing "点击下一步,开始体验." lines both call it with 5622265, which is a colour and not a margin. The name is simply wrong. I'm renaming the method rather than adding a new one alongside it, because keeping the misleading name around would invite someone to use it for real spacing later. It is `final`, so I don't need to worry about subclass overrides.

The behaviour stays identical: the same integer still goes into `style.textColor`. I have to update every call site in one go, or the build breaks. That means this screen, the meal list, login, sync, recommend-friend, attribution, package compare, the action handler and `ItemListView`. Anything that still uses the old name should fail to compile, so the compiler finds the stragglers. A test should check that the new setter sets `style.textColor` to exactly the value it is given.